The FlowRow lambda in app.cylinders is hard to read and maintain. Its function interfaces and null/equality checks go through short, cryptic package aliases such as D3.Function3 and E3.Intrinsics, whose calls are single letters like e and a. The chip click action it builds is named EquipmentComposables, though it only puts a mix chip's oxygen value into the oxygen text. I want this file to use the standard Kotlin function interfaces and the named Intrinsics checks, and the click action to carry a name that says what it does. Behaviour must not change.

Right now FlowRowLambda implements D3.Function3 and imports D3.Function0 and D3.Function1 alongside it. In both branches it validates the scope with Intrinsics.e(scope, "$this$FlowRow"). In kind 1 it compares the state string to each size with Intrinsics.a. Those sizes are the four values from r3.l_2.k over 21, 28, 32 and 36. When the composer reports a change or the slot is empty, it remembers a new EquipmentComposables(size, state2, 1). The single-letter calls hide their meaning, and the action class name points at equipment, not mix chips. Other code in the project is to move to the same kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics names. That includes the boot and reminder receivers, MainActivity and the other lambdas.

I swap the imports to kotlin.jvm.functions.Function0, Function1 and Function3 and to kotlin.jvm.internal.Intrinsics. I replace e with checkNotNullParameter and a with areEqual, and I drop the stale "// D3.Function3" marker from the @Override annotation. The argument strings and the checks stay exactly as they are. I also use the renamed MixChipAction in place of EquipmentComposables. The constructor keeps (size, state2, 1) and the class still implements D3.a_2, so only the name differs. I keep the rest of the logic untouched, including the (changed & 17) tests on each branch and the remember keys.

The old EquipmentComposables also held static button labels, which callers read. Those callers are to point to AccountButtonLabels, so I need to check that no code still refers to the old class. A test should pin down the selection rule: a state of "32" marks only the 32 chip, and "33" marks none. It should also check that clicking a chip still writes that size through MixChipAction with kind 1.